The Robolectric tests for the main fragments each carry their own private copies of two helpers. One looks up a fragment of a given type on an activity. The other pumps the main looper until a condition holds or ten seconds pass. These copies are identical or nearly so, and they drift apart over time. We want one shared definition that every such test uses, so fixes and timeouts stay consistent.

EntriesTest and HomeCleanerTest both define a private static find and a private static waitFor. find walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type, or null. The only difference is that EntriesTest takes a FragmentActivity and HomeCleanerTest takes a MainActivity. waitFor loops until the BooleanSupplier is true. Each pass asserts "timed out" against a 10_000 ms deadline, sleeps 10 ms, and then idles the main looper for 100 ms via shadowOf. The bodies are otherwise the same, so keeping both is pure duplication.

The tests already share a TestState class in the cleaner package for resetting static state, so that is the natural home, rather than a new base class that would force inheritance onto RobolectricTestRunner tests. I'll make find accept FragmentActivity, which covers MainActivity, and keep waitFor's timeout, sleep and idle step exactly as they are so behaviour doesn't change. Each test then static-imports both helpers. The now-unused imports go too: BooleanSupplier in both tests, and in EntriesTest also FragmentActivity and Duration. HomeCleanerTest still imports Duration, probably for use elsewhere, so I'll check before touching it. No new test is needed; the existing tests calling the shared helpers, and still passing with the same timing, is the check.